The menu item details row factory inflates its layout from a raw integer resource ID instead of a named reference. That number breaks silently if resources are regenerated or renumbered, and nobody can tell which layout it means. It should point at the item details row layout by name.

Right now MenuItemDetailsViewHolderFactory.create inflates 2131558716 into the parent without attaching it, builds a MenuItemDetailsViewHolder, binds it with ButterKnife, and sets its activity. A bare number like that ties the code to one build's generated R values. Any added or removed resource can shift it, and then the wrong layout inflates, or a resource-not-found error appears at runtime instead of a compile error. The fix is to use R.layout.item_details_row, which means importing com.ixravel.R. A named constant is checked by the compiler and survives renumbering. Keeping the integer with a comment would not.

The same cleanup is going on across sibling factories and adapters: the image row factory, the allergen and modifier group adapters, and the promotion rules adapter. The inflate arguments stay the same, with parent and attachToRoot false. MenuItemDetailsViewHolder still has @BindView annotations on raw IDs, so those probably need their own pass. A test should inflate the factory's view and confirm the holder's bound views resolve without a missing-view failure.